In CoopInvitingMemberFragment's adapter, getViewHolder builds a BaseViewHolder, stores it in a local variable, and only returns it afterwards. This adds noise and shadows the `holder` parameter name used in the bind callback. Return the holder directly, with no change in behaviour, as part of a wider cleanup of redundant temporaries.

Right now getViewHolder inflates R.layout.item_coop_invite_member, wraps it in a new BaseViewHolder with an anonymous Callbacks2, assigns that to a local `holder`, and then returns it. Nothing touches the local between assignment and return, so it is just a temporary. Worse, the callback's bind method takes its own parameter called `holder`, which makes the code harder to follow. I'm returning the constructor expression directly. The inflation arguments, the bind logic and the click that calls AppPageDispatch.beginPersonalHomepageActivity with bean.menId all stay as they are.

This fits the cleanup in the other fragments, which inline single-use locals such as the CheckBox casts from getChildAt and the Serializable cast from the bundle. There are no edge cases, because evaluation order and the returned object are the same. No test needs to change. At most, a smoke check could confirm that the list still renders and that tapping a row opens the member's homepage.